The request executor service still imports the old support-library JobIntentService and catches JSON parse failures through an unclear type, E, from an odd package. The class should build against AndroidX, and its parse-error handling should name the real Gson JSON syntax failure. That way malformed payloads are still logged and the task is dropped, not crashing the service, and readers can see what is caught.

Right now the service extends JobIntentService from android.support.v4.app. Its two parsing blocks, the one building an IssuePage and the one building Receipts, each run SyncManager.parse on the "ARG_DATA" extra, which falls back to "{}". Each catches an exception type imported as c.f.b.E. The name tells me nothing about what it is. I mean to switch the base class import to androidx.core.app.JobIntentService. I also want both catch clauses to use com.google.gson.JsonSyntaxException, and the comment should say that type by name.

SyncManager.parse probably goes through Gson, so JsonSyntaxException is likely what bad JSON throws. I still need to check parse to be sure it doesn't wrap the error in something else. If it does, the catch would stop matching and the service would start crashing. I'll leave the narrow catch as it is rather than widening it to Exception, so other failures still surface. A test should feed malformed "ARG_DATA" to both branches and confirm the error is logged, not thrown, and that valid JSON still reaches Formatter.assemblePages and sendReceipt. The build also needs the AndroidX core dependency, which I still need to check.